The composite key hash update in ContentLambda goes through a helper under one name, and other call sites go through differently named helpers. The call should use the same composite-key-hash update entry point as the other composables. That keeps node key hashes written one way across the codebase.

In ContentLambda, after the local map is set, the code checks whether the composer is inserting or whether the remembered value differs from keyHash. When either holds, it calls Composables.updateKeyHash with keyHash, the composer, keyHash again, and the SET_KEY_HASH node update. Other call sites in the code base use the same pattern but call differently named helpers. Some use Composables.updateKeyHash, some Composables.updateCompositeKeyHash. That split makes the API hard to follow, and the helpers could drift apart.

I'll route this call through ComposerNodeChanged.updateCompositeKeyHash with the same arguments. The guard condition stays as it is, and so do the modifier update and everything that follows. I only change the callee, not the guard logic. Every other call site of the old helper needs the same update, and any that remain still need a look. A test should check that on first insertion, and when the remembered hash changes, the key hash is written exactly once. When the hash is unchanged, it should not be rewritten.